In the order list, rows whose order status is not 3, 14, 7, 9 or 16 can show a stale status label such as "进行中" or "已退款" left over from whatever order the recycled row showed before. Such rows should show no status label, so scrolling never shows a wrong status.

In OrderListAdapter's getView, the status_text view only gets its text and colour set when order.status is 3, 14, or one of 7/9/16. Because list rows are recycled through convertView, an order with any other status keeps whatever label and colour the previous occupant of that row set. The comment even admits that the row is left untouched. The fix is a final else branch that clears the text with setText("").

I'm not resetting the colour in that branch. With empty text the colour has no visible effect, and every branch that writes a label also sets its own colour. Hiding the view is the alternative, but then every labelled branch would have to make it visible again, which means more state to keep in sync. The comment needs updating to say that other statuses clear the label. A test should bind a row with status 3, rebind the same convertView with an unlisted status, and check that the status text is empty.